In the add-to-playlist dialog, the row click callback names its adapter parameter `adapter1`, which sits right next to the outer `adapter` variable and is easy to confuse with it. Give the lambda parameter a clearer name so the handler reads unambiguously, with no change in behaviour.

Inside the dialog builder I create an `AddPlaylistAdapter` called `adapter` and register a click listener whose first lambda parameter is `adapter1`. The handler uses that parameter twice: to look up the `iv_check` view through `getViewByPosition`, and to fetch the clicked item with `getItem`. The name says nothing about what it is and suggests a numbered copy of the outer `adapter`. That invites a later edit to reach for the wrong one. The two probably refer to the same object here, but the code shouldn't depend on a reader knowing that.

I'll rename it to `quickAdapter`, which describes the callback's adapter role and can't be mistaken for the local. Reusing the name `adapter` isn't possible, because a lambda parameter can't shadow a local in the enclosing scope. The rename only touches the parameter and its two uses inside the lambda. The null check on the check view, the activation toggle and the `VideoPlaylist` handling stay as they are. There's no behaviour to pin with a new test. A compile and the existing dialog checks are enough.